The record-audio permission handler on the My Page screen calls into the view model and the fragment through short, cryptic helpers and raw generic types. These include a bare `k(...)` on the live data, a helper to launch the delete coroutine, and `a(...)` on the permission launcher. That makes the handler hard to read and out of step with the rest of the codebase. The handler should express the same behaviour through the normal AndroidX, LiveData and coroutine APIs, without changing what happens when the user picks an option.

Today the handler reacts to the picked key. For key 1 it reads the user view model's `uiState`. If that is not already `UiState.Loading`, it sets Loading with `k(loading)` and starts `DeleteProfileVoiceCoroutine` through an unclear launch helper that takes the view model, a null, the coroutine and a flag of 3. The permission branch calls `a(...)` on the fragment's `recordPermissionLauncher` field. I read `k` as `setValue`, the helper pair as a launch in `viewModelScope` with default context and start, and `a` as `launch`. I want to write those intentions out directly: `uiState.setValue`, `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the launcher reached through `getRecordPermissionLauncher()`. The `uiState` field also needs its wildcard type, `UiState<?>`, to match how the view model presumably declares it.

The Loading guard must stay exactly as it is. The areEqual check against the singleton `UiState.Loading.INSTANCE` still runs before setValue, so a second pick while a delete is running is still ignored. `DeleteProfileVoiceCoroutine` is now constructed with only the view model. Its constructor and its suspend-lambda shape probably need to change to match, and I need to check that they do. The fragment needs a `getRecordPermissionLauncher()` accessor. Sibling handlers such as the voice upload and thread delete listeners get the same treatment. A test should pin down three things: key 1 sets Loading and starts exactly one delete, repeated picks while Loading start none, and key 0 launches the RECORD_AUDIO permission request.